The magnifier code is hard to read because its names say the wrong thing. MagnifierView calls the rectangle it draws the zoomed bitmap into `clipRect`, although clipping is done with a circle path. Related code uses vague names and bare magic numbers. The names should say what each value is, so the magnifier can be changed without misreading it.

In MagnifierView, `clipRect` is set up as a 116 by 116 rectangle at the origin. Its only use here is as the destination rectangle in `canvas.drawBitmap(zoomView.sourceBitmap, zoomView.sourceRect, ...)`. The actual clipping shape is `circlePath`, so the name suggests a clip region that this rectangle never provides. I'll rename it to `destRect`, which matches the drawBitmap parameter it fills and sits naturally next to `sourceRect`. The rectangle's values and the drawing behaviour stay exactly the same.

The same cleanup fits the neighbouring code. In ZoomView's `drawPhoto`, `rect1` becomes `rect`, since there is no second rect. ZoomViewPopupTask passes a bare 0 as the gravity to `showAtLocation`; I'll use `Gravity.NO_GRAVITY` there, add its import, and update the comment to match. None of this changes behaviour, so a build is the main check. A visual check that the magnifier still draws the 116 px region inside the circle and border would confirm nothing moved. I still need to search for other references to `clipRect`, although it is private.